The friend list fetch opens a network input stream for the XML response and never closes it, whether parsing succeeds or fails. Repeated fetches can leak connections or sockets. The stream should always be released once parsing finishes or throws.

Right now FriendListParser sets up a SAX XMLReader and passes conn.getInputStream() straight into an InputSource inside reader.parse. No reference to the stream is kept, so nothing ever closes it. After a normal parse it stays open until garbage collection, and a SAXException or IOException thrown partway through leaves it open too. On a device that polls the friend list, that can pile up connections. I'll store the stream in a local variable and close it in a finally block around the parse call. The existing catch clauses for SAXException stay as they are, and the "Fetched ... friends" log line still runs only after a successful parse.

Edge cases: if getInputStream itself throws, there is nothing to close, so acquiring it before the try is correct. If close throws an IOException, it goes to whatever IOException handling already surrounds this block, which I should check. A test should confirm the stream is closed both after a good parse and after a parse that fails on malformed XML.